When someone opens the vehicle archive for a group member who has no vehicle assigned, the vehicle details screen breaks, because it reads the first vehicle of an empty list. It should open normally and show its empty default state, with no error or network-failure toast.

setData in VehicleDetailsActivity takes the user bean and a list of GroupDataUser2Bean. It reads mGroupBean2[0] straight away to fill textview_vehicle_num, textview_company_number and the fields after them. The comment above it says it expects at least one vehicle and that indexing an empty list throws. A person without a vehicle is a normal case, so the throw is the bug. Where that exception ends up probably depends on how the view model delivers mContainer3. It may surface as the generic "网络异常！请稍后再试~" toast, but I still need to check that.

The smallest fix is to return early when the list is empty. The layout then keeps its default empty text. Building placeholder beans would not help, since the blank layout already says "no vehicle". The code only ever shows index 0, so a list with several vehicles behaves as before.

The test goes the real route. It creates a member with no vehicle, opens GroupPersonalDriverActivity, clicks linearLayout_vehicle_msg and starts the resulting intent. It waits for mContainer3, then asserts that textview_vehicle_num is empty and that the network toast was not shown.